When the server can't answer a time-out scan, the progress dialog stays open on the screen. This happens when the scanned employee ID isn't in the database, and also when the company server is unreachable. The app shows a toast explaining the failure, but the spinner keeps covering the time-out screen, so the user can't try again. After any failed scan the dialog should close, so the screen stays usable.

Scanning from the time-out screen opens the scanner. The result is sent to the server behind a progress dialog. On success there is a "Check Out Successfull!" toast and the app moves to the logged-in home. On the failure paths it shows "Employee ID does not exist in database" or "Failed to communicate to server.\nPlease check your internet connection". The dialog probably isn't dismissed on those paths, because each error branch or callback only toasts. The same problem seems to affect the typed time-out, lunch and home check-out flows. Those are probably covered by tests elsewhere, so each of their error branches needs the same dismissal.

I'll dismiss the dialog in every place a request can end, not just once at the top of the success path. That way it closes whether the server answers "no such employee" or doesn't answer at all. The test should pin down both cases on one TimeOut activity. First, scanning an unknown ID ("9999") must leave ShadowDialog.getLatestDialog() not showing. Second, a real employee scanned while AppRun.companyServerDown is in effect must also leave it closed. The second scan also shows that the screen is still usable after the first failure.